In ReportGridAdapter's review-mode click handler, the EventAnswerResult object is held in a variable named eventCode. That is the same name as the field it sets, so eventCode.eventCode = 1 is confusing to read. The variable needs a clear name, and nothing the handler does should change.

In review mode the click handler builds an EventAnswerResult, sets its eventCode field to 1 and its titleId to the tapped title's id, and posts it on the default EventBus. It then casts context to Activity and finishes. The local variable holding the event is also named eventCode, so the field assignment reads as a repeated word, and the object looks like a bare code rather than an event. I rename the local to event. It is a plain local rename, so the posted object, the field values, the post call and the finish all stay the same. I leave the TODO about turning 1 into an enum alone, because that would change what subscribers receive.

The same kind of readability cleanup fits a few other spots. In QbankExamPointActivity, the onItemClick parameter l becomes id. In SpecialPracticeLev2Adapter, qbank_tv_random_practice1 becomes randomPracticeView. In ExamPointLev3Adapter, the cast is inlined, which drops the doodle local and the unused View import. No test needs to change beyond a compile. The review-mode tap should still post eventCode 1 with the title id and close the activity.